The toString of Binding and similar UML model classes never shows the element's name. It always prints only the bare type id, such as uml.Foundation.Core.Binding. Named elements should print as the type id followed by the name in quotes, for example 'b1', so logs and debugging output identify which element is meant.

Right now toString finds getName by reflection and casts the result straight to String. An empty string is treated as no name, and any exception is swallowed. getName probably returns a Name object, not a String. If so, the cast throws ClassCastException every time, the catch swallows it, and name stays null. The silent fallback then hides the bug, and every element prints as the bare id. I keep the reflective lookup so subclass overrides still apply. I take the invoke result as an Object, map null to null, and otherwise cast to Name and read getBody_(). Null and empty bodies still collapse to no name.

The same pattern runs through many generated classes, including Dependency, Tie, Signal, StubState and others. Each needs the same fix, and its comment should stop describing a String cast. A test should check that a Binding named "b1" prints uml.Foundation.Core.Binding 'b1', and that null and empty names print the bare id.